The shared helper class that our fragments and activities call for toasts, the status-bar placeholder height, cache size, cache clearing, dp conversion and background tasks has a one-letter class name and one-letter method names. At call sites like the user screen you cannot tell what a call does without opening the helper, and it is easy to pick the wrong method. I want the class and its methods to have names that say what they do, with every caller updated. Nothing the user sees should change, and the project must still build.

Right now the user screen calls into `b.t.z` for everything. `z.D` sizes the status-bar placeholder in `initView`. `z.o` fills the cache-size label, both on refresh and after clearing. `z.g` empties the internal cache dir, and the external one when storage is mounted. `z.F` shows the "please login" toast with an explicit duration. `z.E` shows a toast from a string resource for the clean-cache, latest-version and exit-login messages. The helper's own doc comments already describe each method well: toast from any thread, run on the background executor, close quietly, dark status-bar icons, set placeholder height, dp to pixels, cache size. Only the names are unreadable. It is unclear why they are single letters, and they give no hint at the call site, so I want names that match those comments.

I'm renaming the class to `Utils` and each method to what its comment says: `showToast`, `showToastNow`, `runInBackground`, `closeQuietly`, `setLightStatusBar`, `setStatusBarHeight` and `dp2px`. For this file, `o` becomes `getCacheSize` and `g` becomes `deleteDirContents`. I keep the package `b.t` as it is. Moving it would touch every import for no extra readability gain, and that can be a separate step. The other option the code suggests is splitting the helper into separate toast, window and file classes. I'm not doing that, because it changes far more call sites and mixes a structural change into what should be a pure rename.

One thing needs care. Both `E(Context, int)` and `F(Context, int, CharSequence)` become `showToast`. Overloading is fine because the arity differs, so the two-argument call always means "string resource, short duration". The three-argument call always means "explicit duration plus text". Java can't confuse the `int` resource id with the `int` duration, because the argument count decides. I still check that each `z.E` call becomes the two-argument form and each `z.F` call becomes the three-argument form, so no resource id ends up passed as a duration. Inside the helper, `E` delegated to `F`, and `F` called `G` on the main thread. Those inner calls must be renamed as well, or the class won't compile. The bodies stay exactly as they are, including the API 25 handler wrapping and the main-looper posting.

Other callers have to move in the same pass: `HomeFragment`, `InfoFragment`, `RankingFragment`, `ProblemOtherActivity`, and probably more activities that use `z.C`, `z.h`, `z.i` or `z.c`. Any leftover `import b.t.z` breaks the build, so compiling is the real check. Anything that reaches the helper by reflection or by its name in a string would not be caught by the compiler. That still needs a search. So do keep rules in any shrinker config.

Behaviour should be identical, so the tests mostly pin down that nothing moved. The clear-cache tap should still show the clean-cache toast and reread the size into the label. The logged-out paths should still toast and open `LoginActivity`. A small unit test on `dp2px` rounding and on the cache-size format, such as "0B" for empty folders, would guard the renamed methods against accidental edits during the change.